The share links page in settings currently only shows its route. A signed-in user has no way to see which conversations they have shared, and no way to revoke a link. The page should list each share link the account has created and let the user delete one. It should confirm a deletion or report a refusal, so that links that are no longer wanted stop working.

ShareRepository today covers three calls: creating a share, reading what a link shows, and forking it into a session. All three go through ServerCall.post with token(). The server also accepts /share/list and /share/delete, but nothing in the repository calls them, so the page has no data to show. I'll add two methods in the same style. list() returns a refusal unchanged, and on success reads "share_ids" from the data object into a list of strings wrapped in a ParsedSuccess. I use optJSONArray and guard against null, so a reply without the array yields an empty list rather than an exception. delete(shareId) simply returns the ServerCall result, because the caller only needs to know whether it got ApiSuccess. Both map the biz code as the identity, as the other calls do. The class comment gets a sentence on the two new endpoints.

PlainPage then becomes the share links page. It fetches once off the main thread and shows each link with a Delete button. It toasts through BizCodeErrorSink and drops a link locally once its deletion succeeds. The DataControlsPage move to ApiClient and the test relocation into AccountPagesTest travel along with this work. A test should sign in, create a share, see its link on the page, and check that pressing Delete removes both the row and the share on the server.